The helpers in VideoNetOneResBean that read per-stream data from pjoint (play id, play path, first expiry time, available resolutions) no longer line up with the stream entry type, whose fields now use capitalised names. The build breaks and playback details go unread. The helpers should read the renamed fields and keep returning the same values and fallbacks.

Each helper indexes into pjoint and pulls one field off the entry. getPlayId and getPlayPath take an optional index (null falls back to 0) and turn a null or empty string into "". getFistOutTime reads the first entry's expiry and gives 0L when it is null or the list is empty. The resolution loop scans every entry's resolution string and adds Resolution.ExtremelyHigh when it contains "720". The entry type's properties are probably now capitalised, perhaps to match the payload keys, so the lowercase accesses finve, mknee, esur and dpri no longer resolve. The simplest fix is to point each access at Finve, Mknee, Esur and Dpri and leave the null and empty guards exactly as they are. Adding aliases or a mapping layer would only put back two names for the same field.

Other places that read these entry fields probably need the same rename, so I want to search for them. A test should deserialise a response carrying the capitalised keys and check several things: the play id and path come back for the default index and for an explicit one, the expiry is returned as a Long, and a "720" entry produces ExtremelyHigh. It should also check that a null or empty pjoint still yields "" and 0L.